A new profile picture does not reliably upload as the image the user just picked or took. The upload should send exactly the picture handed to it, at the 150x150 size the profile screen prepares, so the server stores the intended image.

Right now the multipart body builds its "photo" part from the static `bitmap` field, not from `bitmapPic`, the argument given to the call that queued the request. The body is built only when the request is sent. By then the field may hold another picture from a later call, or something else entirely. Setting the field just before queuing would still let back-to-back uploads overwrite each other. Reading the argument ties each request to its own picture. I need to check that `bitmapPic` can be captured by the anonymous request, meaning it is final or effectively final. The field's doc comment also has to be updated, because it describes the current behaviour.

Using the argument is only correct if the caller passes the right picture. In ProfileActivity, the result of `Bitmap.createScaledBitmap` is thrown away in both the gallery path and the camera path. So `bitmap` stays full size and has to be reassigned to the scaled copy. A test should fetch the uploaded image back and assert that it is 150 by 150.